The list of newly installed apps waiting for placement is reached through a separate holder object, while its "already loaded" flag lives on the pending-apps store. Callers, tests and the new-apps screen must know both, and it is easy to reset one without the other. I want one place that owns the waiting list, loading it and saving it. While touching the install-detection task, its unrelated helper references should also make sense: the "no branch matched" fallback currently goes through a date utility, and the job lookup goes through an update screen's constant. Behaviour must stay the same.

In the install-detection branch of CoroutineTask, when the installed list is non-empty, the task calls PendingApps.load(context) and then reads PendingApps.pending. It diffs against the "known_packages" set (ask_new_app_placement defaults to true), overwrites that set and hands the placements to PendingApps.save. Meanwhile PendingAppsStore already carries the loaded flag, which the test helper in Screens resets right beside PendingApps.pending. Two owners for one piece of state is the real problem. So I am folding the flow and its load/save into PendingAppsStore as pendingApps, loadPendingApps and savePendingApps, rather than moving the flag the other way. The store is already the thing that knows whether the list was read.

The ordering matters. loadPendingApps has to run before pendingApps.getValue(), or a fresh process would diff against an empty list and requeue or drop apps. I keep the call in the same spot and update its comment. Save still follows the known_packages write. The other two edits are similar cleanups. The exhaustive-when fallback now goes through a logging helper instead of UtcDates.noWhenBranchMatched. The job cancel looks up Job.Key directly instead of going through UpdateScreen.JOB_KEY. Neither should change behaviour, though I'll check that the new fallback still fails as loudly as before.

Every other reader has to move too. NewAppsList reads the flow both for composition and in its hide lambda. AppPanelsTest, NewAppsTest and the Screens reset helper use it as well. Other call sites probably exist and still need a search. NewAppsTest should keep pinning the semantics: the first detection only records packages, a newly added package appears in pendingApps and in the "pending_new_apps" pref, and a later install leaves the list as it was.